The mob sound fallbacks only work for this mod's own legacy mobs. Host mobs that have no sounds, such as the nospike and the archvine, still make no sound at all. Every mob listed in the fallback table, whether ours or the host's, should be heard with its fallback when it idles, is hit, or dies.

Right now `LegacyRangedMob`, `LegacyMeleeMob`, `LegacyFlyingMeleeMob` and `LegacyAnimal` each override `getAmbientSound`, `getHurtSound` and `getDeathSound`. Each override passes the result through `SoundFallbacks.pick` with index 0, 1 or 2. The host's own mob classes are not our subclasses, so their getters never reach the table. Adding more subclasses can't fix that. I'll hook the places where the sounds are played instead: `Mob.playAmbientSound` for ambient, and the hurt and death sound calls inside `LivingEntity.hurt`. Those two cover every mob. The ambient getter is protected, so the mob-side hook probably needs an accessor. I still need to check whether the client-side damage path asks for the hurt sound somewhere else.

Once those hooks exist, I'll delete the per-class overrides and their imports. Otherwise our mobs would be picked twice, which would matter for forced entries like the centinel. The test should stop calling the getters. Instead it should record what a level actually plays across an ambient call, a light hit and a killing hit. Then it can check the nospike, the vine wizard, the visage, and that the centinel is forced to the toxxulous sounds.